When the storefront runs in German, the products saved locally from a collection list may not keep their translated descriptions. Other screens read that stored copy, so they could show the wrong language. The German description should be stored along with the product.

Today the translation test opens the shirts collection and taps "Oxford-Hemd". It checks that "Leinenhemd" appears among the visible texts, then follows into the detail screen and checks that product's HTML description. Nothing checks what the list load writes to Realm for the products it shows. A product that is listed but never opened, such as the linen shirt, could be stored with an untranslated description and the test would still pass. I want to pin that down. Right after the list loads, I'll read the record for "gid://shopify/Product/7001" from the default Realm instance and compare its getHtmlDescription with the German paragraph. Reading the stored record is a more direct check than opening a second detail screen, and it tests the list path on its own terms.

If the record is missing, findFirst returns null and the test fails loudly, which is what I want. The test needs imports for Realm and Product. The data the test runs against probably changes too. The expected shop URLs in BlogTest and ProductDetailTest move from the belrito-demo host to belrito-uk, so those assertions need updating to match.